When a teacher-platform form is submitted with a phone-number question (type 3) or ID-card question (type 8) left blank, the validation message step can crash because the answer may be null. A blank answer should instead show the matching "input incorrect" toast and stop the submission.

In the validation-failure branch of teacherPlatformDetailActivity, the code picks a toast by calling thisData.getAnswer().length(). For type 3 it checks length <= 11, and for type 8 it checks length <= 0. If the answer was never filled in and getAnswer() returns null, both calls throw before any toast appears. The existing comment also notes a mismatch: this check uses <= 11 while the earlier rule uses < 11, so an 11-character answer never arrives here from the phone rule. That mismatch is outside this fix, and I am not changing those bounds.

For type 3, I put TextUtils.isEmpty(answer) ahead of the length check so that a null or empty answer gets the phone toast. For type 8, TextUtils.isEmpty covers both null and "", which matches the old meaning of length <= 0. The return after the toasts stays where it is.

A test should submit type 3 and type 8 questions with null and empty answers. It should confirm there is no crash and that each shows its toast.